When the ticket exchange during login returns a url that has no "ticket" query parameter, the game gets no login callback at all, neither success nor failure, so it can hang waiting. That case should instead be reported to the game as a failed login.

Right now the code reads the ticket from the "ticket" query parameter of data.data.url through GCQueryUtils. If the ticket is non-empty, it stores it with GCUserInfoManager.setGTicket, flags the login and calls platformListener.onCallBack(3000, "登录成功"). If the ticket is empty, the branch just falls through. The existing comment even says so: no success, no failure, and the game never hears back. The callback contract is broken whenever the server returns a url without a ticket.

The smallest fix is an else branch that calls handleLoginFail. That is the same failure path used elsewhere, so the game gets its usual failure code and the "logged in" state stays unset. I'll pass 3004 with a user-facing message about the token fetch failing and an internal "[GC]" tag that names the missing ticket in the url, so it can be told apart from other failures in logs. I'll also update the comment. What handleLoginFail does internally, such as logging or clearing g_token, still needs a look. A test should pin down that a url with no ticket, or an empty one, produces exactly one failure callback with 3004, and that a url with a ticket still yields 3000.